Showing a palette with the show-palette command does not open it properly. If the dock it goes to is collapsed, it stays collapsed, and an expanded dock gets collapsed instead. When no docking manager is available, the command can fail outright. The palette should end up visible in an expanded dock.

In WmiShowPaletteCommand the code works out a dockLocation. The west handle, getDockHandle(3), maps to 3 and any other handle maps to 2. Then it asks isLocationExpanded(dockLocation), and if that is true it calls setLocationExpanded(dockLocation, false). That is the reverse of what the comment "Expand the dock if it's collapsed" says. An expanded dock gets collapsed and a collapsed one is left alone. The fix is to negate the check and pass true, so setLocationExpanded is only called when the dock really is collapsed.

Both the handle comparison and the expand call dereference dockingManager without checking it. It can probably be null in some setups, so I guard both uses. When it is null, the location falls back to 2 and the expand step is skipped. The later panel != null handling stays as it is. A test should cover four cases: a collapsed west dock becomes expanded, an already expanded dock stays expanded, a non-west handle resolves to location 2, and a null docking manager does not throw.